A SingleArrayCasterProvider input that is already a one-element JSON array, such as "[ \"a\" ]", produces the wrong value. The outer brackets are dropped but the quotes and spaces stay, so the array holds the string " \"a\" " and not "a". When the input already holds one JSON element in brackets, the output should hold that element cleanly.

Today getValue trims a string input and calls removeSurrounding("[", "]") once. That is purely textual. For "[ \"a\" ]" what remains is " \"a\" ", with its quotes and padding, and toJsonElement then wraps that whole text as a string. The provider only knows brackets, not JSON, so it can't tell that the content is a quoted string literal.

My plan is to try parsing the trimmed text as JSON first. If it is an array with exactly one element, I use that element. single() throws for empty or multi-element arrays and jsonArray throws for non-arrays, so wrapping it in runCatching lets every one of those cases fall back to the old bracket stripping. Plain text like "a" stays unchanged, and non-string inputs still pass through. A parsed string element probably gets re-encoded by toJsonElement as a JsonElement. I still need to check that helper for the object case in " [{\"a\":\"b\"}] ". A test should cover "[ \"a\" ]" giving ["a"], alongside the existing object and plain-text cases.